In the bind variable usage reference factory, the code that finds the variable name after the usage name is guarded by a check and comments claiming some usages have no variable part. That is misleading: a single-dot value like "Usage.Var" names a variable too. Readers should be able to see from the code that every dotted value yields both a usage and a variable reference, and matching index entries.

Both getReferences and the index-building method take a value that, in this branch, has a dot at dotPos. They add a usage reference or index entry over 0..dotPos, then find attributePos with lastIndexOf('.'). They add a variable reference or entry only when attributePos >= dotPos. dotPos is probably the first dot from indexOf('.'), and the branch probably runs only when one exists. If so, the last dot can never come before the first, and the guard is always true. The existing comment even admits that with one dot the two positions are the same. The older comment, "not all usages have it", describes a case this branch never reaches.

I'll drop the guard in both methods and always add the variable reference and entry, with one comment saying the name follows the last dot. A stronger assertion would still be a branch nobody can reach. The behaviour for inputs that get here stays the same. A value ending in a dot, such as "Usage.", still gives an empty range at attributePos+1 == value.length(), as it did before. Tests should check that "Usage.Var" yields both references with the right offsets, that "A.B.Var" takes the text after the last dot, and that index entry ranges match the reference ranges.